Code that reads an activity's view binding has to cast the result of getBinding() to the concrete binding class at every use. Examples are the image-list observers casting to PictureListBinding, the camera listeners to CameraBinding, and the home ad listener to HomeBinding. The casts are noisy and easy to get wrong, and a wrong cast only fails at runtime. Callers should get the correctly typed binding straight from their activity.

Right now LoadingObserver stores its activity as a BaseBindingActivity. When the loading flag is true, it casts getBinding() to PictureListBinding three times: to show showLoadDingLayout and to hide emptyImageLayout and showListPictureLayout. The same pattern runs through PictureListObserver and the magnifier listeners with CameraBinding, and through NativeAdLoadListener with HomeBinding. The root cause is probably that getBinding() returns an untyped or base binding. Once each activity exposes its binding as the concrete type, the casts and the databinding imports can go. The locals can then be typed as MyImageActivity or HomeActivity instead of the base class. The field types still need a check to confirm they already are those activities. I prefer this to a single shared typed helper per call site because the activity already knows its binding type, so the compiler can check every field access.

In BrightnessSeekListener, exposureSteps can probably be read as a typed list of integers, which removes the Number unboxing. That needs checking in MagnifierActivity. Behaviour must not change. The loading branch still unboxes the Boolean, so a null still throws before the branch. Tests should pin down the visibility toggles for true and false loading, and for empty versus non-empty lists.